If the phone is turned while a book is being mailed, the mail screen is rebuilt. When the server answers, the old, already-destroyed screen still tries to show its success or failure message, and that can crash the app. Once a screen has been torn down it should stay quiet, and the mail should still be recorded.

In MailSendActivity, the send finishes by posting a Runnable. That Runnable calls showToastDialog with the success message, or with the failure one, and on success it waits 1200 ms before going on. Nothing checks whether the activity that started the send still exists. A configuration change destroys that instance and makes a new one, but the callback still holds the old one. A dialog on a destroyed activity has no window behind it. The smallest fix is to return early from run() when isDestroyed() is true. I prefer this to cancelling the network request on destroy, because the mail should still reach the server and be recorded against the book. Moving the send out of the activity would be a much larger change than this bug needs.

The test builds the screen for DINOSAURS, fills in the name and domain, and clicks iv_commit. It then turns the screen to landscape before the server answers. It waits until the book has a "mails" array, idles a little, and asserts that the latest dialog is not showing. That pins down that the send still lands and that the dead screen shows no message.